In deleteTemplateTask, the remembered task's row index is computed once before removal, and that value is never used. It is a leftover assignment with a misleading comment. The method should look up the index only where it is used, so the reselection logic reads clearly and keeps working as it does now.

Right now deleteTemplateTask computes `selected` from the model via getTaskInIndex(currentSelectedTaskId) before anything else happens. It then overwrites that value after model.removeTemplate(templateTaskId) runs. The first value is never read, so it is dead work. The comment above it claims the index is taken "again" after removal, which makes sense only because of that pointless earlier lookup. The first lookup also goes through templateServiceTaskTableModels.get(taskType) a second time, when the method already fetches that model into `model` a few lines later.

I'll drop the early lookup and declare `selected` at the point after removeTemplate, using `model`. I'll move the comment there and reword it. Behaviour stays the same: the index still reflects the post-removal row, and the `selected >= 0` guard still skips reselection when the remembered task is gone. Any existing test of reselection after deletion should still pass unchanged. The one thing worth checking is that, after deleting a row above the selected one, the selection lands on the shifted index.